When a chat or chart type has no label, the app crashes with an androidx startup exception. This misleads anyone reading a crash report. It should fail with the usual error for an unhandled enum branch. The closed-chat label mapping must also follow the renamed closed-dialog chat type.

Right now `ChatTypeKt` switches over `ChatType` and returns a localized string from `App.APPLICATION` for each constant. It calls `Intrinsics.throwUninitializedPropertyAccessException("APPLICATION")` when the context is null. Its `default` branch throws `StartupException(10, 0)`. That exception belongs to androidx.startup and has nothing to do with an unhandled enum value, so a crash from a new, unmapped `ChatType` looks like an initializer failure. `ChartTypeKt` has the same `default` branch, and I want both to match. I'm switching to `kotlin.NoWhenBranchMatchedException`, since that is what an exhaustive Kotlin `when` throws. An `IllegalStateException` with a message would also work, but this keeps the convention. I'll update the comments that name the exception as well. Other places probably still throw `StartupException` and need a look.

The closed case also has to follow the enum constant's rename to `CLOSED_DIALOG`, probably made in the `ChatType` declaration. Otherwise the `CLOSED` case label no longer compiles. It should keep mapping to `messages_dialogs_type_closed`. A test should check that every `ChatType` constant returns a label without throwing, and that the closed-dialog constant gets the closed string.